The server plug-ins throw publisher exceptions with the error code written as a bare number (11601). That makes the code hard to read and easy to get out of sync with the central error definitions. Every place that raises this "not connected / publisher not found" failure should use the shared, named error code.

In CBSimpleServer.add, when m_tPublisher is null, the code throws an EFPublisherException with the literal 11601 and the message "Not connected". CBServerPublisher does the same thing when m_tNotifier.register fails with an EFServerNotifyException. The shared EFGlobalErrors class in com.brirolor.util.misc is the natural home for this code, so I'll refer to it there as E_PUBLISHER_NOT_FOUND. That constant probably already equals 11601, but I still need to check its value so callers that compare codes see no change. Leaving the literal alone, or adding a local constant in each class, would only keep the duplication.

The change is small. Each file gets an import of EFGlobalErrors and swaps the literal for the constant. The exception's source, the cause, and the message text stay exactly as they are. I should also search the project for other bare 11601 uses. A test should check that calling add with no publisher connected throws EFPublisherException carrying EFGlobalErrors.E_PUBLISHER_NOT_FOUND.